The app bar back arrows on the reusable-bags info screen and the referral screen go through a custom `navigateBack` helper. Instead they should use the standard up-navigation of the navigation controller, so that these screens behave the same as the rest of the app when the icon is tapped.

In `ReusableBagsInfoFragment` the `Scaffold` top bar passes `navController::navigateBack` as `onNavigationIconClick` to `AppBar`. That helper is imported from `unnamed.navigateBack`, and `ReferralFragment` does the same. I want both to use `navController::navigateUp`, the controller's own up navigation. That way the back-arrow behaviour follows the nav graph rather than a separate extension. I don't change the consumeWindowInsets/padding handling or the screen content; only the click reference changes, and the now-unused import goes away.

The main edge case is a screen opened from a deeplink or as the first destination. There `navigateUp` may behave differently from whatever `navigateBack` did, and it may return false without leaving the screen. I still need to check what `navigateBack` actually did and whether anything else calls it. If nothing does, it can probably be deleted. A test should tap the app bar icon on both screens and confirm the app returns to the previous destination.